The payment page URL builder reads the flow data's raw `url` field directly for the link query parameter. I want the flow data to say for itself which value the payment page uses as its link. Then the builder no longer depends on the field's name, and that field can change later. The generated URL must stay exactly the same.

Right now the builder starts from the formatted host URL for `URL_PAYMENT_FORMAT` and the session environment. It appends `URL_PARAMETER_LINK` with `data.url` taken straight from `PaymentUrlFlowData`, then adds the session id, client id and merchant id. I could rename the constructor field, but `url` is part of the data class and its parcel handling, so a rename would ripple into callers and `writeToParcel`. Instead I'll give the class a getter with no backing field that just returns `url`, documented as the value the page builder reads. The builder then calls that getter. Because the property is declared in the class body rather than the primary constructor, it stays out of the generated equals, hashCode and copy.

Edge cases: `url` is nullable, and the getter passes null through unchanged. So whatever `appendQueryParameter` does with a null value today, it will still do. Other places that read `url` to build the page link probably deserve a look too.

A test should pin down that the link parameter equals the input url for a normal value. It should also cover the null case, so it behaves just as before.